When a contact or number URI is handed to the phone screen, it no longer reaches the mobile top-up page. The URI should be applied to the top-up page, and the user should land back on that page afterwards, so the pick completes where it started.

Right now, when the arguments carry a "uri", PhoneFragment casts fragments.get(4) to MobileTopUpFragment and calls applyUri. The top-up page probably sits at index 3 now, since other files reshuffle the pager pages. With index 4 the cast fails or hits the wrong page. That exception is caught and only logged as a warning, so the pick is silently lost. After that the code reads "fragment_to_display" from args and shows whatever page was set there, which may not be the top-up page at all.

I'll point the lookup at index 3. Once the URI is applied and cleared, I'll also write 3 into "fragment_to_display", so the following getInt/showPage brings the user back to the top-up page. Hardcoding the index copies the existing style, but it is fragile. Looking the page up by type would hold up better, and I should check how the fragments list is built so this index matches it. A test should pass a uri and confirm that MobileTopUpFragment receives it and that page 3 is shown. With no uri, the fragment_to_display value passed in should be used unchanged.